The invoke(Object, Object) method of ErrorLambda, and of its sibling composable-replay lambdas, names its parameters obj and obj2. This hides which argument is the Composer and which is the changed-flags number. Readers have to work out the roles from the casts. The parameters should have names that state those roles, with behaviour left exactly as it is.

Right now ErrorLambda.invoke takes obj and obj2. It casts obj2 to Number and calls intValue() on it, but discards the result. Then it calls PaymentMethodScreenKt.SectionTitle with addInstrumentItem, obj cast to Composer, and updateChangedFlags(1). The flags are the constant 1, so the second argument only has to pass the cast. Its value never reaches the call. The generic names make this harder to see, and the comment about the flags reads more clearly once the parameters say what they are.

I'll rename them to composerArg and changedArg and leave everything else alone. That means keeping the Number cast, since it is the only use of the second argument, and keeping the constant flags. The sibling lambdas, LoadingLambda, FooterLambda, HeaderLambda, ReviewLambda, DetailLambda, ContentLambda and BannerLambda, get the same rename so the whole set stays consistent. Nothing changes in behaviour, so existing tests should pass as they are. A test worth having would pin down two things: passing a non-Number second argument still fails the cast, and SectionTitle still receives flags derived from 1.